The yearly management fee job has three problems. Its process log entries are filed under the monthly interest revenue operation instead of under this job. When no run date is passed, it defaults to today but keeps that date, so a later run of the same instance books on a stale day. A missing or malformed medewerker_id fails only after the log table has been truncated, so a bad call wipes the previous log for nothing. The job should log under its own name and use the current day on each defaulted run. A wrong medewerker_id should leave the log intact.

Right now PROCESS_LOGGER is created from MonthylyInterestRevenueOperation.class, so every process log entry from YearlyManagementFee appears under the monthly interest job. That import is used only for this purpose. Pointing the logger at YearlyManagementFee.class lets me drop the import. The same mistake appears in DailyFinfact and in the two yearly interest operations, and I am fixing them the same way.

The run date fallback checks whether "rundate" is missing or null. If so, it writes today's yyyy-MM-dd into iParams. On the next run of the same instance the key is present, so the stale date is reused. I could compute the date into a local variable instead, but the value probably needs to stay in iParams so the downstream dataset calls can read it. I am adding a flag, iRunDateDefaulted, that records that the stored date is our own default. While the flag is set, each run recomputes today's date. setParameter clears the flag only when the name is cRunDate, so a caller-supplied date still persists across runs, and setting other parameters leaves the flag alone. If a caller explicitly sets rundate to null, the null check still applies the default and sets the flag again. That is the intended behaviour.

medewerker_id is probably parsed later in the processing step, after truncateLog() has already emptied the log. I am moving an Integer.parseInt of the String cast ahead of truncateLog(). A missing value then throws NumberFormatException, and a non-String value throws ClassCastException, before anything is cleared. Any later parse can stay as it is. Only the order relative to truncation matters.

Tests should check several things. A run without rundate, then setParameter("rundate", x), then another run should use x. A defaulted instance should not keep a fixed date, which needs a controllable clock or at least a check that the flag is set. Running with no medewerker_id, or with a non-numeric one, should throw and leave the log table's rows unchanged. Process log output should appear under YearlyManagementFee.